The preference check that rate-limits the "new media" and "low storage" reminders to once per day per kind is named as if it read a user on/off setting. Calling it also records today as sent, so call sites mislead readers. Callers should read as the once-per-day check it is.

In AppPreferences, isNotificationEnabled uses the action string as the preference key and compares its stored value with today's date, formatted as dd-MMM-yyyy. A missing key or "0" returns true right away and stores today. So the method really answers "is this kind due today?" and uses up the day as a side effect. In NotificationJob it sits after the threshold test in an && chain, so the day is only used up when the condition holds. In NotificationsTest, a bare call marks the low-storage reminder as already sent, but under the current name it reads like a pointless settings lookup.

I am renaming it to isDailyNotificationDue and keeping the behaviour exactly as it is. Splitting it into a pure query and a separate "mark sent" call would touch the short-circuit ordering in NotificationJob, and that ordering is what matters here. I update both calls in NotificationJob, the NotificationsTest call, and the assertions in DataLayerTest. I still need to search the project for any other callers. The existing DataLayerTest already covers the contract: true then false for the same kind on one day, kinds independent, and due again once the stored date is yesterday.